The investment channel's tests only exercise items that are already seeded in the fake server's data, so nothing shows that an item added later is served end to end. The detail-and-apply job should run against a freshly added item with its own detail text. We also need coverage for the channel's category level: tapping a category should open a list of that category's items only, including one added at runtime. The region filter step should send the United Kingdom's proper region id. This matters because real items are added all the time.

Today the detail-and-apply test opens InvestmentProductActivity with id "701" and shopId "201", which is a seeded record in the fake server's channel_invest table. It waits for the title "Berg Textiles franchise: knitwear shop", turns to the second page, and checks that the WebView's last loaded data contains "Berg knitwear". Then it checks the seller card, the login gate, the own-shop refusal and the ApplyJoinActivity extras, expecting "701" as the id. All of this passes without proving that anything beyond the fixture works. An item that was never in the seed could be mishandled by the backend's lookup and no test would notice.

My plan is to insert a new record, "799", at the start of the test. I copy 701 through server.data().find, turn it into a JSONObject, and replace only its id and detail. Copying keeps the title, shop and seller fields the same, so the title wait and the seller-card assertions still hold. The only assertions that must move are the ones that depend on the new data. The detail page must now contain "shop of my own", a phrase only the new detail has, so a stale load of 701's page cannot satisfy the wait. The apply form's id must be "799". The tbMemberId "10002" and tbStoreId "201" stay as they are, because the shop is unchanged. I could write a full record by hand instead, but that duplicates fields and drifts from the fixture.

The region step in the list test sends id "44" with area "United Kingdom" and expects exactly one item. I'm switching it to "121". That is probably the UK's id in the region data the server now filters by, so "44" would no longer match. Whatever else changes on the server side should be checked so that the filter really keys on this id. The title assertion stays "United Kingdom".

For the category level, I start ChannelOthersLevelActivity with parId "1001", name "Apparel" and channelCode "05". I wait for its ListView, channelOthersLV, to hold two categories, then click position 1, which should be Women's clothing, ctgId 2002. Before that, I insert item "798", "My tea room franchise", with ctgId "2002", shopId "201", isGrab "1" and a future releaseTime. The next started intent feeds InvestmentToJoinProductsListActivity, and I wait for ITJ_searchProductsRV to hold exactly two items.

The count being exactly two is what pins "its items only". An unfiltered list would show more. I also check order: the Berg item comes first and the new tea room item second. That probably relies on the server's ordering, perhaps by releaseTime, with 2026-12-01 placing the new one after the seed. I need to confirm the sort direction, or the order assertions will be flaky in meaning. The isGrab value "1" should match whatever mode the category list requests, which still needs a look.

The other pieces of the work are elsewhere. The fake server has to support insert into channel_invest and serve inserted rows through the detail, list and category queries. The channel level activity must pass the category id and channel code through to the products list. The test needs imports for ChannelOthersLevelActivity and, probably, ListView and JSONObject if they are not already present.